Code across the app reaches the application context through several different `RuntimeInfo` accessors: `getContext()`, `appContext()` and `getAppContext()`. Call sites should all use one app-context accessor. That keeps context access consistent and lets the older entry points be retired without breaking callers.

`ConfigRequest` reads the version name, channel, network type and ISP once, when it is constructed. Each of these calls `RuntimeInfo.getContext()!!`, and the class comment warns that every `!!` throws `NullPointerException` if `RuntimeInfo` has no context yet. Elsewhere the code calls `appContext()` in some places and `getContext()` in others. I want every caller on `getAppContext()`, so I update this file along with the other call sites.

The main question is nullability. `RefreshConfigTimer` treats the value as nullable, while `ToastUtil` returns it as a plain `Context`. It is unclear whether the accessor's declared type differs from `getContext()`. Here I keep the `!!` so the construction-time failure, and the comment describing it, stay accurate. `client`, `osVersion` and `model` are untouched.

A test should pin two things:
- With a context present, the device fields populate as before.
- With no context, construction still fails with `NullPointerException`.